The HTTP server misbehaves under load and on bad input. Responses from concurrent workers can get mixed up, because their shared response templates and date formatter are used by every worker at once. A request whose URL cannot be rebuilt is silently accepted. A failing connection's socket stays open. Each connection should get a correct response, and broken connections should be rejected and closed.

The server's per-connection loop fills in the response's Connection and Date headers and then writes it. The response objects and the SimpleDateFormat `df` are shared by every worker thread, so two workers can overwrite each other's headers between setting and writing, and `df` is not thread-safe. I am wrapping the header setup and `resp.write(os)` in `synchronized(df)`. That makes responses be filled and written one at a time. Locking on `df` ties the lock to the shared state without adding a field. Copying the response for each thread would mean deeper changes to the template code. `os.flush()` can stay outside the lock.

When the fallback `new URL("http://"+host+req.getURL())` throws, the empty catch lets processing continue with no valid URL. I will throw an `HTTPParserException` that wraps the cause. The outer catch already logs it, and that catch should also close `s` so the failing connection does not leak. The close is wrapped in its own try so a second failure is ignored. Tests should check that concurrent clients each get their own headers and that a request with an unusable URL ends with the connection closed.